When an action opens with a coupon list (the intent carries a "useCouponList" extra), the base screen shows nothing. It only knows how to show a module page. Users should see the coupon list's entries instead: each row with its icon, title and date, pages loading as they scroll, and the menu's refresh reloading from the first page. The row icons need an image loader and a placeholder image owned by the screen, so thumbnails show something until the real image arrives. Without this, every coupon-list action opens to a blank content area.

Right now BaseActivity's content setup checks the intent for "ModulePage" and, if it is there, adds a ModulePageView bound to the action item and module info. Any other extra falls through and leaves the content layout empty. A coupon-list action arrives with a serialized CouponListResult under "useCouponList", so nothing is shown. I'll add another else-if branch that builds an MListView, calls load with this activity, the action item and the first page, and adds it to content. MListView handles paging, the retry/refresh hook through setRetryListener, and the adapter itself, so the activity only has to hand over the first page.

The row adapter, MListAdapter, reaches into the activity for activity.imageLoader and activity.defaultImage when it fills an icon. So BaseActivity needs a public ImageLoader field and a public Bitmap placeholder. I'll decode the placeholder from R.drawable.default_image in onCreate, right after setContentView, so it exists before any list is built. I could have had the adapter own its loader, but the adapter is already written against the activity's fields. Keeping one loader on the activity also lets other views share it. The adapter also calls HashUtil.dpToPx and ApiClient.getImageUrl, and those must exist. The HashUtil one does; ApiClient still needs a look.

Edge cases: the "ModulePage" check stays first, so an intent carrying both keeps its current behaviour. A CouponListResult with a null pageInfo should not crash, and MListView already falls back to page 1 of 1. A test should open the activity with a "useCouponList" extra and confirm an MListView ends up in content showing the first page's rows with the placeholder icon. Another should confirm a "ModulePage" intent still shows the module page.